The audio screen and the interstitial ad helper register their broadcast receivers with no export setting. On Android 13 and later, these receivers should accept broadcasts from this app only, with unchanged behaviour on older versions. This matters because the actions they listen for are internal to the app.

There is also an autoplay bug. On a fresh launch, the audio screen sometimes restarts the first track even when the service is already playing, or is paused partway through, this same playlist. Autoplay on launch should follow a single rule wherever it happens, so playback that is already running is not interrupted.

In Audio180730's start path, three receivers are registered with the plain two-argument registerReceiver: audioServiceReceiver for the service's STATE_CHANGED action, setRingtoneReceiver on downloadFilter, and playlistManagerReceiver. Null checks guard each one against double registration. InterstitialHelperBase registers its own AudioServiceReceiver the same way. None of them states whether it is exported. On API 33 and later, an unflagged receiver can be reached by other apps. Newer target SDKs probably also refuse unflagged registration for non-system actions. Every action here is sent by the app itself, so RECEIVER_NOT_EXPORTED is the right flag. Exporting them would open them up for no reason.

The flag only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and keep the two-argument call below that, rather than raising minSdk or adding a compat dependency. InterstitialHelperBase needs an import of android.os.Build for this. It is worth checking whether downloadFilter listens for any system broadcast. System broadcasts should still reach a non-exported receiver, but I want to confirm it.

The autoplay bug is in the service-connection callback. When initialLaunch is true, it calls playTrackAt(0) unconditionally, then clears the flag. The existing comment says autoplay happens once, either here or in refreshPlaylistView, whichever first has both the playlist and the service. Only this path ignores the current service state, so the outcome depends on which side wins the race. If the service is already playing this playlist, the activity restarts it from track 0. I'll apply the same rule refreshPlaylistView probably uses. Compute isPlaylistStarted from playlist.isSamePlaylist(audioService.getPlaylist()), then play only when the service is stopped, or when it is paused and the playlist is not the started one. Java precedence groups the && before the ||, which is the intent. initialLaunch is still cleared either way, so autoplay stays a one-time decision.

For tests, a Robolectric check should pin down two things. After the service starts and the host runs, every receiver registered on the application carries RECEIVER_NOT_EXPORTED in its flags, and the count matches what the interstitial test expects. Separately, autoplay should be tested across three cases. A stopped service starts playing. A paused service on a different playlist starts the first track. A service that is playing, or paused on this same playlist, is left alone.